The drawer popup class, DrawPopup, has two readability problems. The method that sizes the status-bar spacer has an unclear, misspelled name, instastus. The three config requests add a redundant (String) cast to the channel number read from SPUtils. Other screens are getting the same naming cleanup. This class should be brought in line, with a descriptive status-bar method name and no unnecessary casts. Behaviour must stay exactly the same: the same spacer height, channel number and requests.

Today onCreate calls initView, then instastus, then initListen and initData. The instastus method sets the statusbar spacer's height to StatusBarUtils.getStatusBarHeight(getContext()), so the drawer content starts below the system bar. The name gives no hint of that. The WeChat group, QQ group and generic configKey request builders each call setChannelNumber with a (String) cast around SPUtils.getInstance().getString("app_channel_no", "huawei"). The other call sites in the project pass that same value without a cast, which suggests getString already returns a String and the cast is noise.

I'll rename the method to initStatusBar. That matches initView, initListen and initData, and it follows the status-bar naming the fragment code is moving to. The method is private, so its only caller is the call in onCreate, which I update at the same time. A rename is enough here. Inlining the body into onCreate is possible, but it would break the pattern of one init step per call. I'm keeping the existing Chinese comment and the explanatory comment inside the method.

Dropping the three casts changes no types and no values. The default "huawei" and the keywords "app.wx.group.switch", "app.qq.group.switch" and configKey stay as they are. There is no new behaviour to test. The check is that the code still compiles, and that opening the drawer still gives the spacer the status-bar height and sends the same config requests. I'll also search the project for any other reference to instastus.